The evaluation result screens build their lists from items whose view type is a bare integer (1, 2, 4, 5, 6, 10 to 14, 20). The same numbers are repeated in the Hanzi and English adapters and in the activities that build the lists, so nothing but memory ties "5" in an activity to the detail header layout in an adapter. Adding or changing a row type means hunting down every copy, and a typo fails silently. I want each view type to have one readable name shared by all these places. The numeric values and the screens' behaviour must stay exactly as they are.

Right now HanziEvaluateAdapter registers its layouts with addItemType using literal integers. 1 and 2 both map to hwr_evaluate_head_item, 4 and 5 to hwr_evaluate_head_detail_item, 6 to the overall header, 10 through 14 to the content rows, and 20 to the bottom item. convert then switches on holder.getItemViewType() with the same literals. The activities create items with new WordGradeData(5), new WordGradeData(12), new WordGradeData(20) and so on. EngEvaluateAdapter repeats the registrations, except that it maps 5 and 6 to its own English detail and overall layouts. The meaning of each number lives only in comments and in the branch bodies.

The cause is plain: there is no single source for these type ids. A producer and a consumer agree on "13 means a subtitle row" only by coincidence of typing. A wrong number would not fail to compile. It would either land in default, which does nothing, or bind the wrong layout and probably crash on a missing view id.

The natural home for the names is WordGradeData itself, since it is the item class and already takes the type in its constructor. I'll add HEAD_SIMPLE, HEAD_TITLE, HEAD_SCORE, HEAD_DETAIL, HEAD_OVERALL, CONTENT_GRADE, CONTENT_COMMENT, CONTENT_EMPTY, CONTENT_SUBTITLE, CONTENT_SCORE and BOTTOM there. They must be static final int compile-time constants, because they are used as switch case labels. I considered an enum, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, so an enum would need ordinal or a lookup at every boundary. That makes the values fragile under reordering. Plain int constants keep the library contract untouched. The values must be exactly the current numbers, so type 3 and 7 to 9 stay unused and nothing shifts.

Some edge cases need care. CONTENT_EMPTY (12) has no case in the Hanzi convert switch and falls to default, and that should stay so, because the empty layout needs no binding. The shared layouts stay shared. HEAD_SIMPLE and HEAD_TITLE both point to the head item, and HEAD_SCORE and HEAD_DETAIL both point to the head detail item in the Hanzi adapter. The English adapter keeps its different layouts for HEAD_DETAIL and HEAD_OVERALL, so a constant names a row role, not a layout. The names also have to describe what each branch actually does. HEAD_SIMPLE hides the title over the short background, and HEAD_SCORE carries the title, score and "only show" toggle. That way nobody later reuses a name for a different row.

Beyond this adapter, every producer has to switch over as well: EngEvaluateAdapter, HanziEvaluateActivity and EngEvaluateActivity, including the four-argument constructor used for the stroke score divider. Other callers that still pass raw numbers need a look too. Those would keep working, since the values match, but they would defeat the purpose. The recycling notes in convert about resetting hidden or recoloured views stay as they are. This work does not touch any binding logic.

A test should pin the constant values to 1, 2, 4, 5, 6, 10, 11, 12, 13, 14 and 20, so that a later renumbering shows up. Ideally it also checks that each constant passed to new WordGradeData(...) comes back from getItemType(). An adapter-level check could confirm that each registered type resolves to the same layout as before, especially the two pairs of shared layouts and the English-specific mappings.